The order-picking screen for community posts, and other screens that navigate between modules, use unreadable single-letter calls. The load-more setup calls things like z(), m(), F, E and H, and navigation goes through p3.a_2.d().a(...). Nobody can tell what these do without digging. They should use the readable refresh-layout and ARouter APIs, with identical behavior.

In CommunityChooseOrderActivity the refresh block ends any pending load, disables pull-to-refresh, and enables load-more only on the histories tab. It also installs a listener that calls viewModel.getHistoriesOrderList(false, selectedAccount). But it spells these as z(), m(), F(false), E(...) and H { }. The comments describe intent that the names do not show. The two navigation spots are the same kind of problem. One opens "/community/release" with the share bean. The other opens "/main/mainAct" with mainTab 1 from the empty view. Both go through p3.a_2.d().a(...), and where that wrapper comes from is unclear. I'll map them to isLoading(), finishLoadMore(), setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener, and to ARouter.getInstance().build(...). That matches the one-to-one pairing the existing comments imply.

The other files make the same swap, each replacing a direct import of p3.a_2 with the ARouter import. Here I add the ARouter import and keep the route strings, extras, the toggleTab re-entry order and the finish after navigating exactly as they are. Before relying on it, I should confirm that a_2.d()/a() really are getInstance()/build(). A test should check three things on each tab switch: refresh is off, load-more is on only for histories, and a pending load gets finished. It should also check that both routes carry the same extras.